In NewCompanyProductListActivity, the loop that finds which tab matches the transmitted category id is harder to read than it needs to be. At each of the three levels it copies the node's id into a single-use local whose name (categoryId1, categoryId, categoryId2) does not line up with the level it belongs to. I'd like the comparisons cleaned up so each level visibly checks transmitcategoryId against its own bean's id. Tab, parent and child selection must behave exactly as before.

The loop walks the top-level results, then each result's sub-categories, then each of their sub-categories. At every level it compares transmitcategoryId against that node's id. On a match it sets parentPotion, childPotion and YIJI_ID as needed and calls setOneLevel with the top-level name and index i. Before each comparison, the id is first copied into a local that is used only once. The names are confusing: the top level uses categoryId1, the middle level uses plain categoryId, and the third level uses categoryId2. They don't follow the nesting depth, so the reader has to check which bean each one came from.

I'll drop the three locals and call getCategoryId() directly in each if, on result, subCategoriesBean and subCategoriesBean2. The existing comments explaining the j + 1 offset and the example indices stay as they are. One alternative is renaming the locals to match their levels. That still leaves three single-use variables, whereas the inline call makes the bean being compared obvious at the comparison itself. The second-level branch already calls result.getCategoryId() inline to set YIJI_ID, so reading it inline is consistent with the surrounding code.

This should change no behaviour. The locals are int, so the comparison stays a primitive int comparison only if the getters return int. That is probably the case, but I should confirm it, because a boxed Integer would change how == behaves. The getters are probably simple accessors, so calling them in place of the copy makes no difference. A test should pass first-, second- and third-level ids and check that parentPotion, childPotion and YIJI_ID come out as before. For example, i = 4, j = 1, k = 2 should give parentPotion 2 and childPotion 2.